The web inspection task list makes a separate plan lookup for every task on the page, even when many tasks share the same plan. This wastes database round trips and slows down larger pages. Each plan name should be fetched only once per request.

Right now the paged list of InspectionTask records is mapped to InspectionPlanTaskWebListResp. For every record it calls inspectionPlanMapper.selectById(task.getPlanId()) and takes the name, or null if no plan exists. Tasks usually come in batches from one plan, so a page of tasks under one plan triggers the same query again and again. The simplest fix that keeps the stream shape is a local Map<Integer, String> scoped to this request, filled with computeIfAbsent. A batch query with selectBatchIds over the distinct plan IDs would also work, but it means restructuring the mapping. A per-request memo gives the same one-query-per-plan result with less churn.

There is a subtle edge case. HashMap.computeIfAbsent does not store a null result. A missing plan, whose name is null, will therefore be looked up again for each task that references it. That is acceptable, since it matches today's behaviour and results stay correct. A null planId also works as a HashMap key, though what selectById(null) does probably still needs a look. A test should check that each distinct planId hits the mapper once and that names still map correctly per task.